The log appenders and MQ helper carry small bits of clutter: a warning suppression on FlumeAppender.append that may no longer be needed, and throwaway local variables that exist only to be passed once. I'd like these tidied without changing any behaviour, so the code reads more cleanly and static-analysis noise goes down.

In FlumeAppender, append carries @SuppressWarnings("deprecation"). The error paths in the RPC client setup and the client creation each put a message string into a local errormsg, then pass it straight to LogService.error with the exception. Those locals add nothing, so I inline the literals and keep the text exactly as it is, since someone may grep logs for it. I drop the annotation on append too. That is only harmless if nothing in the method body still calls a deprecated API, so I still need to check the body. If something does, the compiler will show a new deprecation warning, and I should either put the annotation back or replace the call.

The same cleanup applies to the sibling classes. KafkaAppender has the same annotation on its append and a trailing bare return. RealtimeAppender.sendLog declares its four variables as null and assigns them later, so I declare each one at the point it is assigned. MQBase's loop caches mqarr.length in size, and I loop on mqarr.length directly. None of this should change behaviour. The checks are that the build stays warning-clean and the existing tests still pass.